Kotlin code in the inbox module, such as the event recorder and the inbox presenter, needs to reach the database service singleton the same way Java code does. Today the Java classes also import marker and intrinsic helpers from the wrong packages, so they don't line up with the Kotlin runtime. Both need fixing so the mixed Java/Kotlin module builds and shares one database service instance.

Right now SMTAppInboxDatabaseService, like the database class, imports its constructor marker and Intrinsics from packages named runtime and app.util2. Those don't match the kotlin.jvm.internal types the Kotlin runtime uses. I'm switching the import and the synthetic constructor parameter types to DefaultConstructorMarker in each of these Java classes. That way the two-argument constructors keep the same shape but take the real marker type. The bodies just delegate to another constructor, so nothing else in them changes.

The new Kotlin callers write SMTAppInboxDatabaseService.getInstance(WeakReference(...)). From Kotlin, that reads as a static call on the class, but the singleton logic lives on the nested Companion class. I'm adding a static getInstance(WeakReference<Context>) that simply returns Companion.getInstance(context). I'm not duplicating the locking, so there is still exactly one instance. A test should check that the static method and Companion.getInstance return the same object. The other Java files that import the old packages probably need the same change.